The home screen's login handler no longer builds. It imports ThemeRepository from an old package, while the rest of the app now uses `app.repository`. It also reaches the application context, the loading flag and its null check through short, unclear member names. It should compile against the current repository and use the standard view-model, LiveData and Kotlin calls, so that it reads like its sibling callbacks.

Right now `LoginResponseHandler.onLoginSuccess` gets the preferences from "app_prefs" through `viewModel.d_4`. It saves the token only if nothing in the preferences-and-editor chain is null. It then clears `loadingState` through a method called `i` and asks `repository.getThemeCategories` for categories through a new `ThemeCategoriesCallback`. That request sits outside the null checks, so it runs even when the save is skipped. `onLoginError` checks `msg` through `Intrinsics.f` and prints it. None of this behaviour should change; only the references do. I point the import at `app.repository.ThemeRepository` and take the context from `getApplication()`, which `LoginResultCallback` also switches to, rather than depending on the unclear field. I clear the flag with `postValue`, because the login callback probably arrives off the main thread. `BackgroundLoadCallback` and `HomeActivity` move to `postValue` in the same way. The null check becomes `checkNotNullParameter`.

The same renames have to land together in `BackgroundLoadCallback`, `HomeActivity` and the background login callback. Otherwise the build stays broken. A test should pin down the following:
- On success, the token is written under "app_prefs".
- `loadingState` ends at false.
- `getThemeCategories` is called exactly once, even when the preferences come back null.
- On error, the message is only printed.